Several methods across the codebase, including DispatchTask's content-capture change checker and the backend watchdog timeout path, declare local variables that hold a companion object or a constant and are never read. They clutter the code, leave imports that exist only to serve them, and suggest a dependency that isn't there. Remove them without changing behaviour.

In DispatchTask's content-capture branch, a LayoutStateCompanion local is set from LayoutState.Companion just before view.measureAndLayout(true). Nothing reads it. In the watchdog timeout path, a Locale is set to Locale.ENGLISH right before logFailure, whose message is a fixed string, so the locale is never used. The same pattern appears elsewhere: color, stroke, range and bitmap companions sit beside hashCode bodies, draw calls and resource lookups, and none of them is read. Deleting the locals and then the imports that only they needed (Locale, LayoutState, LayoutStateCompanion) is the smallest correct cleanup.

The one risk is that reading a companion field may trigger class initialization. These look like plain companion holders, so removing the read is probably harmless, but any static initializer with side effects still needs a look. Behaviour should stay the same: Trace sections, the measure-then-compare order, the timeout message and setState(3) all remain. Existing tests on hashCode values and the watchdog timeout are enough; no new test is needed.